SubscriberSummaryUpdate does not line up with its typed base class. Its doInBackground takes and returns raw Objects, and its catch clauses name the exception type in a form inconsistent with the sibling tasks. It should build cleanly and behave as a typed Context-in, String-out task.

ConnectorAsyncTask is declared as an AsyncTask with Context parameters and a String result. Its progress type is moving from Void to Integer. SubscriberSummaryUpdate still overrides doInBackground(Object[] args) returning Object, then casts args to Context[] before calling runOperation. That raw signature does not match the generic parameters. I will give it the typed form, doInBackground(Context... args) returning String, the same form FraudTransactionSync and SubscriberListUpdate are taking. The progress-type change in the base class probably does not affect this file, since nothing here touches progress, but that still needs a look.

Both catch clauses, in runOperation and doInBackground, name the exception as the nested SubscriberSummaryOperation.ArrayOutOfBoundsException. FraudTransactionSync already catches FraudTransactionListOperation$Exception, and SubscriberListUpdate is switching to the $ form. I will match that so the reference resolves the same way in every task. Why the type carries this name is unclear to me.

The behaviour has to stay the same. runOperation still calls insertSummaryData(args[0]) before delegating to super.runOperation. Both paths still return null when that exception is thrown. A test should check that a Context argument yields the String result, and that the exception path still returns null.